BaseMvpFragment still relies on an ad-hoc String.toast() extension and a non-standard Inject annotation import, while sibling classes now go through a single shared toast utility and the standard javax.inject annotation. Align this base fragment so messages and injection behave consistently across the app.

Right now showFailed and showSuccess both call message.toast(), an extension pulled from util.toast, and the class imports Inject from a package named simply inject. Neighbouring code, such as BasePreloadFragment and the document activities, is moving to toast.ToastUtils2 and javax.inject.Inject, so this fragment is the odd one out. Keeping two toast paths means styling or threading fixes applied to the shared utility would skip messages from MVP fragments.

I will switch both callbacks to ToastUtils2.show(message) rather than reimplementing the extension on top of it, because a direct call matches how other callers now use it. I will also replace the Inject import with javax.inject.Inject. Any @Inject usages in the file should probably resolve unchanged, but I still need to check that. A test should confirm that showFailed and showSuccess surface the given text through ToastUtils2, and that the fragment still compiles and injects under the standard annotation.